The EMF implementation class for ISignalTriggering hard-codes its structural feature IDs as bare integers. That covers the physical channel container, the ISignal and ISignalGroup references, the ISignal ports list and the variation point, plus the opposite feature ID on PhysicalChannel. If the metamodel is regenerated or a feature is inserted upstream in the hierarchy, these numbers silently drift and the reflective accessors, notifications and containment handling break without any compile error. The feature IDs should instead be taken from the package metadata, so the class stays correct when the model changes. The sibling triggering classes need the same treatment.

Right now every feature-ID-dependent spot in ISignalTriggeringImpl uses a literal. The physical channel container is 18, iSignal is 19, iSignalGroup is 20, the iSignalPorts list is 21 and the variation point is 22. The opposite end on PhysicalChannel for the containment is also hard-coded as 21. These literals show up in getPhysicalChannel, basicSetPhysicalChannel, setPhysicalChannel, the resolve and set notifications, the list construction in getISignalPorts, and the variation point inverse add and remove. They also appear in the switch statements of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet.

The problem is fragility rather than a present-day wrong value. Feature IDs in EMF are positional. They depend on how many features IdentifiableImpl and its ancestors contribute. Adding one attribute to a supertype shifts everything, and a literal cannot follow that shift. The worst case is the containment pairing. Here 21 means one thing locally, the ISignal ports list, and something else entirely on PhysicalChannel, its iSignalTriggerings feature. The same number carrying two meanings is easy to mix up when reading or editing.

The fix is to replace each literal with the generated constants. The local features come from CorecommunicationPackage, for example ISIGNAL_TRIGGERING__PHYSICAL_CHANNEL, ISIGNAL_TRIGGERING__ISIGNAL and ISIGNAL_TRIGGERING__VARIATION_POINT. The opposite end comes from CoretopologyPackage.PHYSICAL_CHANNEL__ISIGNAL_TRIGGERINGS, which needs a new import. CorecommunicationPackage is probably already imported or visible, since no import for it is needed. These are static final ints, so they remain legal as switch case labels. That rules out computing IDs at runtime through eClass().getFeatureID or the package's EReference objects. Runtime lookup would not compile inside switch cases and would add cost on every reflective access. The EOPPOSITE_FEATURE_BASE minus feature ID arithmetic for the variation point keeps its shape, with only the operand becoming the constant.

Two calls, AutosarObjectUtil.setDest(this, 19, ...) and setDest(this, 20, ...), keep their literal arguments in this pass. I need to check whether that helper's second parameter really is this class's feature ID before touching it. Until then it remains a spot that could drift. The other triggering implementations have the same pattern. PduTriggeringImpl and FrameTriggeringImpl both use 18 for the physical channel and point to different PhysicalChannel opposites, PDU_TRIGGERINGS and FRAME_TRIGGERINGS. CommunicationConnectorRefConditionalImpl likewise uses 4 locally and 19 for COMM_CONNECTORS. These should be converted together so the codebase is consistent.

Behaviour must not change. The constants should resolve to the same numbers the literals used today, probably 18 through 22 locally and 21 on PhysicalChannel. If any constant differs, that would expose an existing mismatch rather than introduce one, and it deserves a look before merging. One edge case is the setPhysicalChannel no-op path, which fires a SET notification with the same old and new value. It must carry the package constant so listeners that filter by feature ID still match.

A test should add an ISignalTriggering to a PhysicalChannel's iSignalTriggerings list. It should then assert that getPhysicalChannel returns that channel and that eContainerFeatureID equals CorecommunicationPackage.ISIGNAL_TRIGGERING__PHYSICAL_CHANNEL. Removing the triggering, or moving it to a second channel, should empty the first list. For each feature it should also check that eGet, eSet, eUnset and eIsSet, driven by the EStructuralFeature from the package, agree with the typed accessors. Finally, a notification listener should observe the expected feature ID on set and resolve.